The position-blending helper on k_2 is called `b`, and its string helper is called `d`. Those one-letter names say nothing about what the calls do. In PositionAnimator and the other animation code, a reader cannot see that a value is being interpolated between a start and a target. These helpers should have descriptive names so the call sites read clearly.

In PositionAnimator, while positionTimer is running, current.x and current.y are recomputed by k_2.b. It takes offsetTarget, current, the timer's interpolated value, and current again. Once the timer stops, the position snaps to offsetTarget. The call blends a start value toward a target by a progress fraction, but the name `b` hides that. SceneNode, BoardView and RowLayout use the same helper in the same pattern, and SceneNode also uses it for rotation and scale. I'm renaming it to `lerp` because that is the usual term for this blend. I'm renaming it rather than wrapping it, since a wrapper would leave the opaque name in place.

This is a rename only. Argument order and behaviour stay the same, so each call site swaps the name and nothing else. Every caller has to change together or the build breaks. That includes the fully qualified kotlinx.coroutines.internal.k_2 references, `d` becoming `concat` in ChatView and ReceiverCompat, and `c_2.k` becoming `expand`. No new test logic is needed beyond confirming that interpolated positions and the post-timer snap behave as they did before.